The common-info HTTP interface (and its sibling service interfaces) declares every endpoint as returning `ab<...>` from a package named `a.a`. That type is unclear and not a recognisable reactive type. These endpoints should return standard RxJava 2 observables so the service compiles cleanly against the real library and callers can subscribe in the usual way.

Right now `CommonInfoIntf` imports `a.a.ab` and declares `getCommonInfo`, `getDistrict`, `getNewestVersion` and `testUpdate` as returning `ab<List<CommonInfo>>`, `ab<List<District>>` and `ab<VersionInfo>`. The `@POST` paths, `@FormUrlEncoded` and `@Field` names are fine. Only the return type is wrong. With an unclear wrapper type, the Retrofit call adapter probably cannot produce these values, and callers cannot use normal RxJava operators on them. So I am swapping the import for `io.reactivex.Observable` and changing each return type to `Observable<...>`. The generic payloads, paths and field names stay exactly as they are. I am not adding any wrapper or alias type. Using the library type directly is the plain fix.

The same import lives in `User`, `ProductInfo`, `ArticleInfo` and further interfaces, so they all need the same change at once. Call sites that subscribe to these methods still need a look to confirm they compile against `Observable`. A test should build the service through Retrofit with the RxJava 2 adapter against a mock server. It should check that `getCommonInfo` still sends `auth` and `size` as form fields and emits the parsed list.